Git-Flow operations can only be run through a tree-node action that needs a file node with certain change states. It is also bound to one fixed Git-Flow context. There is no way to pick "Start Feature", "Finish Release" and the like from the main window for the current repository. Each Git-Flow operation should be its own main-window action that works on the selected repository, with or without a tree node selected. The finish actions should be enabled only when the head is on a branch of that kind, so users cannot finish something they are not on.

Right now `GitflowBranchAction` holds a `GitflowContext` given at construction. `isApplicable` requires the item's state to have a `DetailedNode` with no link state, and the state must contain one of the `SKIP_STATES`. `isEnabled` repeats the detail check without the state check. `processItem` asserts a node exists and passes it to `applyAction`, whose node parameter is `@NotNull`. `resolveAction` then calls `configure` with the node's owner id and name. So the action only makes sense for file rows, and the repository it acts on is fixed by the context built up front.

That does not fit repository-level operations like starting a feature or finishing a hotfix. Those need a repository and a kind, not a file. A context built once also pins one repository and one kind, while the repository should come from the scanned item at the moment the action runs. So I make the constructor take a `GitflowOperation.Kind`. In `processItem` I build a fresh `GitflowContext` from `item.getRepository()`, the kind, and the window's UI context, jobs and command runner, plus a new `LogModel`. This mirrors how the Preferences page builds its Configure context. I considered keeping a shared context and swapping its repository, but a per-run context is simpler and avoids stale state.

The node becomes optional. `applyAction` and `resolveAction` accept a nullable node. `resolveAction` only calls `configure` when there is a node and otherwise returns the operation unconfigured. `processItem` passes a null line when there is no node rather than calling `findLine`. I drop the `isApplicable` override and the `SKIP_STATES` set so the file-state gating goes away. I still need to check what the base class's default applicability does for repository items. `isEnabled` requires a repository. For finish kinds it also requires `kind.isOn(branches, headRef)`, so Start actions are enabled on any repository and Finish actions only on a matching branch. `processItem` keeps `Assert.notNull` on the repository, which `isEnabled` should already guarantee.

Other pieces have to change with this. `Kind` needs an `isOn` helper. It returns false when the branch set, the head or the kind's prefix key is null, and otherwise checks the head's short name against the configured prefix. `forContext` should loop over all three finish kinds instead of only checking the feature prefix, so a release or hotfix branch resolves to its own finish. `MainActions` registers one action per `Kind` in ordinal order. `CONFIGURE` maps to a `PreferencesAction` opening the Git-Flow page instead of a `GitflowBranchAction`, so the id array must match the enum order exactly. Confirmation should go through `QuestionDialog` instead of a raw `MessageBox` so tests can answer it.

Some side effects come with this. The Preferences save currently writes through the config object it read when the dialog opened. If Configure writes the gitflow keys in between, saving could overwrite them, so the save should reopen the config before writing. In `ModalShell`, reading the display before packing and opening is a harmless reorder that probably helps if the shell goes away quickly.

A test should pin down the whole flow in the main window. Set up the gitflow master and develop config and a develop branch. Answer "f1" and trigger `START_FEATURE`, then wait until the current branch is `feature/f1`. After a commit, `FINISH_FEATURE` should become enabled. Triggering it with OK should put the commit into develop's log and leave no feature branch behind. That covers the per-run context, the kind-based enabling and the dialog path in one pass.